The business-partner model's factory dispatches on bare integer literals: 0 through 14 for the classes and 15 through 19 for the enum data types. Nothing ties these numbers to the classifier IDs the package declares. If someone reorders or inserts a classifier, create, createFromString and convertToString quietly build the wrong object or throw for a valid type. The same magic numbers appear in the model implementation classes for feature IDs. I want the factory to dispatch by the package's named classifier IDs, so the mapping reads clearly and stays correct when the model changes.

Today BpFactoryImpl.create switches on eClass.getClassifierID() and matches plain ints. 0 maps to createPerson, 1 to createAddress, and so on up to 14 for createPersonInfo. createFromString and convertToString do the same for the data types, with 15 for the title type through 19 for marital status. The code runs, but only because those literals happen to equal whatever the package assigns. Nothing in this file proves that, and a reader has to cross-reference another file to see which number means what.

The fix is to refer to the package interface's classifier ID constants: BpPackage.PERSON, ADDRESS, GEO_LOCATION and the rest for classes, and TITLE_TYPE, GENDER_TYPE, CONTACT_TYPE, CONTACT_CONTEXT_TYPE and MARITAL_STATUS_TYPE for the data types. I probably can't use getEClassifier lookups or instanceof checks here, because a switch needs compile-time constants. The BpPackage fields are the natural fit and follow the usual EMF generated-code convention. Those constants need to exist as static final ints in BpPackage, and their values must equal the literals I'm replacing. Otherwise this stops being a pure refactor and changes behaviour. I still need to check BpPackage to confirm each name exists and has the matching value. PERSON should be 0, BANK 11, PERSON_INFO 14, TITLE_TYPE 15 and MARITAL_STATUS_TYPE 19. If any are missing, I add them with those values.

The default branches stay as they are: they throw IllegalArgumentException naming the class or datatype. An unknown classifier still fails loudly. Since each case label is a distinct constant, the compiler will reject duplicates. That is no bonus over literals, where the compiler rejects a duplicate case just the same.

The same cleanup belongs in the implementation classes, which use literal feature IDs in eGet, eSet, eUnset, eIsSet, eInverseRemove and their notifications. BankImpl, BankAccountImpl and BankListImpl need their feature constants, such as BpPackage.BANK__ID and BANK_LIST__BANKS. OrganizationImpl's departments list passes 11 as the inverse feature, with a comment explaining it. That should become BpPackage.DEPARTMENT__ORGANIZATION so the comment is no longer needed. The remaining Impl classes need the same treatment, and each feature constant must match its old literal.

A test should pin down the factory mapping. For every EClass in the package, create(eClass) should return an instance whose eClass() is that same class. For each of the five enum data types, a createFromString and convertToString round trip should return the same literal. Each of these paths should also reject a classifier from a foreign package with IllegalArgumentException. For the Impl classes, a setter should fire a notification whose feature ID equals the named constant. Adding a department to an organization should set the department's organization back-reference, which verifies the inverse feature ID.